ImageCropActivity still builds its constraint sets through the project-local ConstraintSetBuilder wrapper, while the rest of the app is moving to the standard AndroidX ConstraintLayout types. The activity should use the library's constraint set directly, so the local wrapper can eventually go away and the layout code reads like ordinary Android code.

Right now the ImageCropActivity constructor creates two ConstraintSetBuilder instances from the unnamed package and discards them. Nothing in the constructor keeps a reference, so the only visible effect is the type dependency. FiveStarDialogView is getting the same treatment: its transition fields become androidx.constraintlayout.widget.ConstraintSet, and its local TransitionManager and SceneRoot helpers give way to the androidx.transition ones. This class should follow suit so the wrapper has one fewer caller.

The smallest faithful edit swaps the import and constructs ConstraintSet in place of the builder. That keeps the constructor's behavior the same: two throwaway instances. Deleting the two calls would be tidier, but I would rather not change behavior in a type migration. Whether those objects ever mattered still needs a separate look. I also need to check that no other code in this class or its callers relies on ConstraintSetBuilder before the wrapper can be removed. A test only needs to confirm the activity still constructs and the crop screen lays out as before.